The chat session notice dialog no longer compiles because the bean and attachment types it reads have changed, and the black-out flag is no longer reachable as a property. The dialog must still delete the recent contact and, when the flag is set, add the account to the blacklist.

In both accept paths, the one on `bean` and the one on `attachment`, the dialog dismisses or handles the notice. If `im_account?.accid` is not blank, it deletes the local recent P2P contact through `MessageUtils.deleteLocalRecentContact`. It then reads `isBlackOut` as a property and, if true, calls `MessageUtils.addToBlackList2`. The model types probably now expose the black-out check as a function instead of a Kotlin property, perhaps one derived from another field. The property access no longer resolves, so both call sites have to call `isBlackOut()`.

I keep the accid guard and the order of the delete and the blacklist call as they are, and change only how the flag is read. Other callers of `isBlackOut` on these types probably need the same update, so I'll search for them. A test should confirm that a notice with the flag set blacklists the accid, and that a notice without it only removes the recent contact.